When the game schedules several delayed local notifications, they interfere with each other. Only one alarm seems to survive, and tapping any posted notification hands the game the data of whichever notification was built last. Cancelling one notification should leave the others scheduled. Each notification should fire on its own alarm and, when tapped, deliver its own identifier and user data.

Separately, a registration id sent by the push service's REGISTRATION broadcast never reaches the game. It should be saved in preferences and reported to the engine once.

In DMNotifications, both PendingIntents are built with fixed request codes and FLAG_UPDATE_CURRENT. The content intent uses 194765 and the alarm broadcast uses 0. The intents differ only in their extras, and extras do not take part in PendingIntent matching. So every alarm collapses into one PendingIntent, and scheduling a second notification replaces the first. Every tap intent shares one set of extras, which FLAG_UPDATE_CURRENT overwrites with the newest notification's identifier and user data.

I want to derive the request code from the identifier, using identifier.hashCode(). When the identifier is null, I keep the old constants. I prefer this to encoding the identifier in a data URI because it changes only one argument at each call site. It also means that rebuilding the PendingIntent with the same identifier still finds the existing one. Cancellation depends on exactly that. I still need to check that the cancel path builds its PendingIntent through the same helper, so that cancelNotification("drill") hits drill's alarm and nothing else. One edge case remains: two distinct identifiers whose hashes collide would share a slot again. I accept that as unlikely for the small set of identifiers the game uses.

Push registration currently relies on something calling GoogleRemoteNotifications.setRegistrationId directly, but nothing receives the service's broadcast. I will add a nested RegistrationReceiver that reads "registration_id" and forwards it when it is non-null. It must also be declared in the manifest, which needs its own edit. The existing per-frame saveRegistrationId path then stores the id and calls nativeSetRegistrationId as before.

The tests should pin this behaviour down. The new notification test schedules "match", "reward" and "drill", then cancels drill, and expects exactly two scheduled alarms. It fires both alarms and checks that each posted notification carries its own text. It then taps each notification's content intent in turn, expecting userData [1] with length 1 for "match" and [2] with length 2 for "reward", and exactly two deliveries in total. The registration test should send the real REGISTRATION broadcast, restricted to the app's package and category, and idle the looper. After a few frames it expects one nativeSetRegistrationId call with "reg-42" and the saved preference. The device-restart test currently clears alarms with ShadowAlarmManager.reset(). I will switch it to calling cancelAll on the real AlarmManager, which probably models a reboot wiping the alarms more faithfully. That assumption is worth confirming against the Robolectric version the project uses.